People who saved their login with an earlier version of the app have the password stored in plain text. At startup HomeActivity only handles the encrypted form, so those users probably don't get the same saved login. Both forms should start the same login.

Right now HomeActivity reads "pWord" from the "authe" preferences and passes it straight to SessionManager.decryptToken. A value an earlier version wrote in plain text is probably not something decryptToken can handle. It either throws, likely an IllegalArgumentException on malformed input, or gives back nothing useful, so the saved login doesn't go through. I'll read the raw value first and try to decrypt it. If decryption throws an IllegalArgumentException or comes back empty, I use the raw string as-is. I could also rewrite the preference into encrypted form when it's read, but that adds a write path. Falling back on read is smaller and leaves stored data untouched. With the "" default, an empty password stays empty either way.

In AccountJobsTest, the existing case stores an encrypted password and expects the login to stop at the hidden secret. The test should then overwrite "pWord" with Session.PASSWORD in plain text and assert the same stop. The existing check that servers.received stays empty after settling should still hold.